The TTS playback loop that feeds audio to the player in slices copies the `audio` array reference into throwaway locals (`out1`, `out2`) before every `play` call. This is pointless noise that makes the slicing logic harder to read. The loop should pass `audio` directly, with playback behavior unchanged.

In TTSManager the loop computes `slicesNum` from `length` and `step`, then calls `audioPlayer.play` once per slice. Each iteration first assigns `audio` to a local (`out1` for the last slice, `out2` otherwise) and passes that local. These are plain reference assignments, not copies, so the player gets the same array either way. The locals only make it look as if the data is being copied. I'll pass `audio` directly in both branches and keep the offsets exactly as they are: `i * step` with `step` for normal slices, and `length - (i * step)` for the final one.

The `continue` and the rest of the loop body stay as they are, as does the status-2 handling after the loop. There is nothing to guard against, because the value is the same reference. A test would check that `play` receives the same arguments as before for several slices, including an uneven remainder and `step == 0`, where `slicesNum` is 0.